The editor's top-bar save button no longer builds because it still reads load and submit fields that the editor state has since dropped. It should again appear only once the expense details have loaded, and be enabled or disabled according to the state's current save status.

This lambda draws the action only when `editorState.detailState` is a `DetailLoaded`. It enables the button from `editorState.submitState instanceof EmptyValue` and passes `isBusy()` as the busy flag. The state around it now uses different field names. The presenter reads `saveStatus` and `from`, the title reads `expenseId`, and the `copy` calls take an extra boolean. So `detailState` and `submitState` no longer resolve here. I will point the loaded check at `detail` and the enabled flag at `saveStatus`, keeping the same `instanceof` tests. I am not adding a separate pending flag, because the presenter already drives everything through `saveStatus`.

The else branch must still open and close its group so the slot layout stays steady. The presenter puts `EmptyValue.INSTANCE` into `saveStatus` when it launches a save, and it only proceeds when the status is not `EmptyValue`. I still need to confirm that the enable condition here matches that meaning. A test should check that no button appears before details load. Once they are loaded, it should check that `enabled` follows `saveStatus` and `busy` follows `isBusy()`.